The prepared-listener for the media player hides the loading view and shows the time text by passing the raw numbers 8 and 0 to setVisibility, with only a comment explaining them. Readers have to decode these values. The calls should state their intent directly, and behaviour must stay exactly the same.

Right now onPrepared calls setVisibility(8) on the view returned by MediaPlayerActivity.getLoadingView and setVisibility(0) on the one from getTimeText. A comment above those calls says that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but the meaning lives in a comment instead of in the code, and a comment like that can drift out of date. I'll import android.view.View, use View.GONE and View.VISIBLE, and delete the comment because the constants now say the same thing. I'm not defining local constants or a helper, because the framework already provides these names and anyone who knows Android will recognise them at once.

The framework constants have exactly these values, so nothing changes at runtime. The title text, the start() call and the tick scheduling after it stay as they are. The same literal-visibility pattern may appear in other listeners that work with MediaPlayerActivity, and those are worth checking. A test only needs to confirm that after onPrepared the loading view is GONE and the time text is VISIBLE.